When several appointed-program (EPG) messages arrive close together, the shared static program list in ProcessRecMessage is read and rewritten by more than one thread simultaneously. It gets merged, de-duplicated and re-sorted in one place and iterated, logged and handed to the live monitor in another. Today this can throw ConcurrentModificationException, lose or duplicate entries, or pick the wrong earliest room id. I want the merge/sort step and the consume step to each see a consistent list, so concurrent messages no longer corrupt the schedule or crash the monitoring path.

Right now, after fetching a user's programs with mProcessProgram.getProgramList(openid), the code appends them to programList. The comments call programList a shared static list. The code then runs a sequence of non-atomic steps on it. It copies the list into a HashSet to drop duplicates, clears the list, refills it from the set, and sorts it by start time with a comparator. Later, a separate block checks size, reads index 0 to save the room id, loops over every item for logging, and passes the same list object to mAppointedLiveMonitor.startMonitorByRecMsg.

The problem is that nothing coordinates these steps across threads. If two messages are processed at once, one thread can clear the list while another is half-way through its for-each, which throws ConcurrentModificationException. A thread can also read get(0) between the clear and the refill, or after the refill but before the sort. It can add items that another thread's clear then wipes out. The size check and the later get(0) are also a check-then-act race.

The smallest fix is to make each compound operation atomic with respect to the other. I'll wrap the whole merge block (addAll, set round-trip, clear, refill, sort) in synchronized (programList). I'll wrap the whole consume block (size check, saveRoomId, logging loop, monitor hand-off) in a synchronized block on the same object. The code suggests other options. I could swap in a Collections.synchronizedList or a CopyOnWriteArrayList. That only makes individual calls atomic, not the clear-then-refill-then-sort sequence, and a copy-on-write list can't be sorted in place with Collections.sort on older Java. I could also lock on the ProcessRecMessage instance. The list is static, though, so different instances could still race. Locking on the list itself covers every holder of the reference. That assumes programList is never reassigned; if it is, the lock target would drift, and I still need to check that it is effectively final.

Edge cases: pList can be null, and then the merge still de-duplicates and sorts whatever is already in the list, now under the lock. The comparator still creates a SimpleDateFormat per comparison. That is wasteful but thread-confined, so it doesn't need a lock of its own. Unparseable start times still compare as 0, and I'm leaving that behaviour alone. The outer programList != null check happens outside the lock. That's fine only as long as the list is never nulled out.

One caveat I have to accept: startMonitorByRecMsg receives the live list object. Whatever the monitor does with it after returning, for example keeping it or iterating on another thread, is outside this lock. I need to look at AppointedLiveMonitor to see whether it copies the list or syncs on it. If it iterates later without the lock, the race just moves there. Also, the monitor call now runs while the lock is held. If it blocks or calls back into code that takes the merge path on another thread, that could stall things, so its behaviour needs checking.

A test should fire many concurrent add-EPG messages, each with distinct and overlapping programs, against a stubbed ProcessProgram. It should assert that no ConcurrentModificationException is thrown and that the final list holds exactly the union of items with no duplicates. It should check that the list is sorted by start time, and that the saved room id matches the earliest program's room_id.